Several screens handle an expired or rejected login the same way. When the error code is AUTHENTICATION_NOT_PASSED or TOKEN_INVALID, each one builds its own "please log in again" dialog, whose button clears the login and sends the user to the login screen. The video player screen does this too, and it still carries dead listeners and raw Android toasts. The "log in again" prompt should behave the same everywhere and live in one place. The video screen should drop code that does nothing and show its messages the way the rest of the app does.

In VideoPlayerActivity, showFailure checks for AUTHENTICATION_NOT_PASSED or TOKEN_INVALID. It then calls DialogUtil.showErrorMsgWithClick with please_login_again_str, a "确定" button and cancelable set to true. The click handler calls LoginUtils.clearLoginInfo and then LoginUtils.isLogin(VideoPlayerActivity.this). SettingNickNameActivity and LivePushActivity hold near-identical copies, and each copy names its own activity as the context. All of these classes already extend BaseActivity, so the natural home is a protected showLoginAgain there that uses BaseActivity.this. A static helper in DialogUtil or LoginUtils would also work, but it would need the activity passed in every time. The base class already owns the shared loading dialog, so it fits. Other activities probably repeat the same block and should get a look as well.

The player also registers an OnStoppedListener with an empty body, so I'm removing it. It registers an OnFirstFrameStartListener whose only job is to call startProgressTimer. I'm dropping that too. Before I do, I need to confirm the timer still starts, probably from the finalStart path that the prepared listener drives. Otherwise the progress bar would stop moving. The "正在准备,请稍后重试!" toast moves to ToastUtil.showMessage, which lets the Toast import go.

Edge cases: the error-code check and the else branch that shows a non-empty error message through DialogUtil.showErrorMsg stay the same. The dialog stays cancelable. A test should pin down three things. Each screen shows the same login dialog for both codes. Pressing the button clears the login info and opens the login flow. The player's progress still advances after playback starts.